The purchase queue's method names are misleading. The state lookup is named as if it only tracks consumption, but it reports a general per-token state. The insert method's name doesn't read like a queue operation. Callers should be able to read intent at a glance.

Today getConsumeState returns the stored state for a purchase token, or 0 for unknown tokens. canProceed uses it to refuse progress while any queued token is in state 5. The value is really a per-token state, not specifically a consume result, so the name misleads readers. This is more confusing now that consume results are also kept separately by order id elsewhere. addOrUpdate places a purchase in the queue. For a token already queued, it only updates the state and keeps the stored purchase object. I am renaming the two methods to getTokenState and enqueue instead of adding wrappers, so only one name exists for each.

Behaviour must not change. Unknown tokens still report 0, and a repeated token still keeps its original purchase object. canProceed switches to the new getter. Every caller of the old names elsewhere in the billing package probably needs updating, and I still need to check that. Tests should pin the default of 0, the update-in-place on a duplicate token, and that canProceed returns false when a token is in state 5.